The receipt-upload test in MessageJobsTest only checks that the next screen is UploadReceiptSucActivity. It never opens that screen or looks at what the driver sees. It should show the success screen and confirm it reads "上传回单" and "上传成功", so that a blank or broken success page fails the test.

Today the test taps R.id.title_text_view after the OSS object lands. It then compares the class name of the intent from app.nextScreen(3000) with UploadReceiptSucActivity. That proves only that an intent was fired. The activity is never created, so a layout or binding crash, or missing text, would go unnoticed. I want the test to launch the screen the way a user reaches it: pass the intent to app.show, then use app.expect(UploadReceiptSucActivity.class) to assert which activity is in front. After that, app.texts() should contain both the title "上传回单" and the message "上传成功". I pass texts as the assertion message so a failure prints what was actually rendered. I reuse the existing texts variable rather than declaring a new one, which probably means it is declared earlier in the method.

SettingsJobsTest moves to the same show-then-expect-then-texts pattern for ChangePhoneSuccessActivity. The DataBinderMapperImplTest layout count goes from 174 to 176, so layouts are being added elsewhere. That suggests the success screen's layout and strings are new or reworked in this same effort, and I still need to check that those texts really exist there. The remaining assertions on receiptUploads (rmId "RM1" and an imgUrl starting with "FILE/apptask/") stay unchanged after the new checks.